When a dish is uploaded with several photos, the photo paths the server returns end up in the order the uploads finish, not the order the user arranged the photos in. The cover and sequence of the published dish can therefore come out scrambled. The uploaded paths should keep the same order as the photos in the picker.

Right now the loop in the upload step starts one arrangeUploadImg task per photo, giving each task its photo index as its id. When a reply comes back with code 1, the handler appends the parsed path to pathList and sets path_ok_flag to the list's size. Replies arrive in whatever order the network delivers them, so pathList is in order of arrival and not of photo index. A later consumer probably treats index 0 as the first photo, so the order goes wrong.

I plan to put a null placeholder in pathList for every photo as its task is created, and to write each result into its own slot with set(i, path). Sorting afterwards would also work, but it would need extra bookkeeping, and keeping a slot per index is simpler. path_ok_flag can no longer be the list size, because the placeholders are already there. It becomes the count of non-null entries instead. I still need to check that pathList is cleared before each upload round, or stale entries would shift the indices, and that the code testing path_ok_flag for completion still compares it correctly. A test should complete uploads out of order and assert that the paths are in photo order.